The TabDB panel creates a Courier font for its read-only output text box and never releases it. Each time the tab is built and then closed, a native font handle is left behind. The font should be freed when the output widget goes away, so that repeatedly opening the tab does not steadily use up system resources.

In the TabDB constructor, the output Text gets its font from a fresh Font built inline and passed straight to setFont. In SWT, a Font is an OS resource that belongs to whoever created it. Neither the widget nor the Display frees it when the Text is disposed. With no reference kept, nothing can ever call dispose on it, so every TabDB instance leaks one font handle.

I'll store the font in a final local and register a DisposeListener on output that calls font.dispose(). That ties the font's lifetime to the widget that uses it. When the composite is disposed, its child Text is disposed too, and that covers the tab closing. I could keep a field and override dispose on the Composite, but SWT advises against overriding dispose, and a listener on the widget itself is simpler. Another option is a shared font from the display's font registry, but that would change how the font is looked up. A test should create and dispose a TabDB and check that the font reports isDisposed afterwards.